In the Firebase messaging service, the local variable holding the posted notification id is named `notificationId1`. It sits next to the payload's `notificationId`, and the two are easy to confuse. Give it a clear name so readers can tell the two ids apart. Behaviour must not change.

Right now the service computes `generatePushId(shortPlayId)` and stores the result in `notificationId1`. It then posts the notification under that id and logs it. A few lines later the analytics event is built from `notificationId`, which is the payload id and not the posted one. The comment already explains that the two ids differ. Even so, the trailing "1" makes them look like the same value, and a reader could easily swap one for the other. Renaming the local to `pushId` matches the method that produces it and leaves `notificationId` with one meaning only.

This is a pure rename inside one block, and the value is used in `notify` and in the log line. The "send_notify_pic_" event must keep using the payload `notificationId`, so I leave that reference alone. I should check that no other `pushId` is already in scope there. No behaviour changes, so no new test is needed beyond the existing build passing. Related renames of unclear names elsewhere are going in alongside this one.